The LoadingDialog constructor takes its tip text through a parameter called `str`, so readers and IDE hints cannot tell what that argument is for. I want it to carry a descriptive name that matches the field it feeds, with no change to behaviour. That makes the dialog easier to call and to maintain.

Right now the LoadingDialog constructor takes (Context, boolean needShowTip, String str) and passes `str` straight into setupView, whose own parameter is already named `tip`. The generic name tells a caller nothing, while the comments around it explain that the tip shows only when showTip is true and the text is non-empty. I want to rename the constructor parameter to `tip` so it matches setupView and the tipView field. I'll leave the assignment order alone, since showClose and showTip have to be set before setupView reads them. This is a purely local rename. Java callers pass arguments by position, so no call site needs to change.

Several other spots have the same kind of vague callback parameter names (`i`, `s`, `s1`, `str`). I'm renaming those separately in their own files to descriptive names like `response`, `id` and `errorMsg`, so this rename is one part of that wider cleanup.

No new test is needed. I only have to confirm that the file compiles and that the dialog still shows or hides its tip as it did before.